The segment table's popup-menu handler copies the segments into a raw, untyped ArrayList before picking the selected row. This makes the compiler warn about raw types and unchecked use. The copy should be typed as a list of WAVEVirtualNetworkSegment so the code compiles cleanly, with no change in behaviour.

For each selected view row, the popup handler converts the row to its model index with convertRowIndexToModel. It then builds a new ArrayList from getAllVirtualNetworkSegments() and takes the element at that index. Because that ArrayList has no type argument, get returns Object and the call to its constructor is unchecked, which is where the raw-type and unchecked warnings come from. The fix I want is to give the ArrayList the type argument WAVEVirtualNetworkSegment. The same segments come back in the same order at the same index, so behaviour does not change.

I am not adding a cast or a @SuppressWarnings annotation. Either would hide the warning rather than fix the type. I still need to check that getAllVirtualNetworkSegments() returns a collection of WAVEVirtualNetworkSegment, that segmentList is declared with a matching element type, and whether the double-click handler the comment mentions builds its list the same raw way. A test would only need to confirm that the popup still gets the segments behind the selected rows when the table is sorted.